The global singleton `UserSession` has grown well past user-session data. It now covers teen-mode popups, live/watching state, URL building and activity checks, so its name misleads readers. Rename it to something that matches its role as general app state, and update every caller consistently.

Right now `PublishingPortalPopup.onLiveBroadcastTapped` asks `UserSession.getInstance().tryTeenModePopup(activity)` whether the teen-mode popup was shown. If it was, the method returns without reporting a choice. Otherwise it calls `listener.onPortalChoice(1)`. Other callers use the same singleton for more than session data: `isLiving`, `isLivingOther`, `skipNextVideoLoad`, `buildLiveUrl`, `appendParams`, `isOfficialAgent`, `isActivityInvalid` and `getUserToken`. The name `UserSession` no longer fits what the class holds. I'm renaming it to `AppStateManager` rather than splitting out the teen-mode logic. A split would touch behaviour, and this should be a pure rename.

In this file that means swapping the import and the one call site. The behaviour must stay identical, including the early return when the popup shows. The class itself and every other caller, in both Java and Kotlin (search results, personal video fragment, the recommend-head view, the web view and probably more), have to move in the same change, or the build breaks. It's worth grepping for leftover `UserSession` references, including any reflection or proguard entries. No new test is needed beyond confirming the build compiles and that tapping live broadcast in teen mode still shows the popup without calling `onPortalChoice`.